The option card in LazyItemContent gets its title and start icon from raw numeric resource IDs. Nobody can tell which string or drawable is meant, and the numbers silently point at the wrong resource whenever resources are regenerated. It should reference its resources by symbolic name, as the surrounding UI code is being made to do.

In mode 0, LazyItemContent builds an OptionCard. It passes 2131887113 to FeedbackUtils.getLocalizedString for the title and 2131231296 as startIcon. These literals are fixed integers rather than references, so nothing ties them to a resource. A reader can't see what the card says. If the resource table is reassigned, the card quietly shows some other string or icon instead of failing to compile. The same cleanup is happening in DetailCallback, ModalContent, ErrorItemFactory and others. I'll follow that pattern and import com.melrelio.app.R, then use R.string.panorama_douban_hot_rank and R.drawable.ic_lazy_item.

I'm not adding a local constant or a wrapper, because the generated R class already gives checked names. I'm deliberately leaving the remembered focus callback alone. It captures state only once, and that behaviour isn't part of this change. The build needs to confirm that both names exist in the app's resources. A UI check should confirm the card shows the same title and icon as before.